The Facebook login path in FragmentClickListener talks to the Facebook SDK through unclear, single-letter members such as com.facebook.login.e.a(), loginManager.i(...) and request.s. It also builds LoginClient.Request by hand, filling SDK-internal fields itself. This is fragile and hard to read, and it can break on any SDK update. The login button should behave the same as it does now: log out any previous session, register the fragment's callback, and request public_profile, email and openid with our nonce. It should do this only through the SDK's public login API.

Right now the click handler calls com.facebook.login.e.a() three times. One call logs out, one registers fragment.callbackManager with the fragment, and one holds on to the manager. It wraps the fragment in a FragmentHolder and passes the permission list through loginManager.i(permissions). After generating and checking a nonce and code verifier, it adds "openid" and freezes the permission set. Then it constructs LoginClient.Request by hand from loginManager.a, loginManager.b_3, loginManager.d_3, the app id, a fresh UUID and the nonce. It pokes request.s, w, x, z and A and finally calls loginManager.h. Every one of those names is unclear, and the request construction duplicates what the SDK already does internally.

The public equivalent is LoginManager.getInstance(), with logOut(), registerCallback(callbackManager, fragment), and logIn(FragmentWrapper, LoginConfiguration(permissions, nonce)). LoginConfiguration carries both the permission set and the nonce. So the separate loginManager.i(permissions) call goes away, and the SDK generates its own auth id instead of us passing a second UUID. Any hand-set request flags go with it, and I rely on the SDK defaults. The result is one call with the frozen loginPermissions set, so "openid" still reaches the request. I keep the nonce and code-verifier checks above it as they are. FragmentHolder gives way to the SDK's FragmentWrapper, and I drop the now-unused AccessToken, FacebookSdk and LoginClient imports. FragmentHolder may have other callers that need a look.

Other files in this sweep also move to public APIs, such as notification builder setters and renamed preference and pagination methods. This file only needs the Facebook part. A test should pin that a tap logs out first, registers the callback, and starts login with exactly public_profile, email and openid plus the generated nonce. The analytics and binding logic after the call should run as before.